Loading a saved game doesn't really resume it. It keeps the difficulty and lives, but it starts from the wrong room. The score and play time are whatever the previous game left behind, so after playing another game you lose your progress.

There are two other visible faults in play. A killed monster adds the wrong value to the score and leaves the wrong effect behind. Monsters and shots are drawn with each other's artwork.

Load Game should continue from the saved room with the saved score and play time, the High Scores entry should start from that score, and kills and sprites should look and count correctly.

The method that sets up a loaded game currently resets the bonus state and the time limit. It then copies the current score into `GameCanvas.lastScore` and builds the level. It never copies `savedLevel`, `savedPlayTime` or `savedScore` into `level`, `playTicks` and `GameCanvas.score`. The menu code only calls it when `difficulty` is 3 or above; lower values go through `startNewGame`. Loading therefore inherits whatever room, score and tick count the last game ended on.

The fix is to assign those three fields from the saved copies at the top of the setup, before `lastScore` is taken and before `buildLevel` runs. That way the board is built for the saved room and High Scores starts from the saved score. I'd rather restore here than patch the menu branch, because this method is the one place that knows it is resuming. I'll also update both comments so the menu one says the room, lives, score, difficulty and play time come from the saved fields, and the setup one says `lastScore` starts from the saved score.

The removal pass has the two sprite fields crossed. It spawns the particle from `points` and adds `tier` to the score, and even its comment describes it that way. Swapping them makes the effect depend on `tier > 0` and use `tier`. Only slots 10 to 17 then add `points` to the score. The rest of the branch stays as it is: lowering `aliveMonsters` and `remainingEnemies`, bumping `killCount`, and the `slot < 10` early continue.

In the draw loop, the branch with walk frames and `monsterImage` runs for `kind == 1`, and the effect-sheet shot branch runs for `kind == 2`. That is backwards, so I'll swap the two tests. I still need to check how kinds are assigned at spawn time, to confirm 2 is monsters and 1 is shots, rather than guessing from the drawing.

For tests, the valuable check is resuming after another game. Clear a room, take the stairway so the game saves room 2 with a known score and lives, then play a fresh difficulty 0 game. That game should be on level 1 with score 0 while `savedLevel` is still 2. Choosing Load Game should then restore level 2, the saved difficulty, the lives and the exact score. The room transition test should also read the save record back and check the room, lives, score and difficulty it holds. The scoring swap is worth a kill test asserting that the score grows by the monster's `points`. The drawing swap is hard to assert and probably needs a visual check.